The banking task no longer builds against the project's shared helpers. Those helpers have been consolidated and renamed: the requirement record type, the varp reader, the bank-contents check, the pre-travel hook, the NPC dialog helpers, the constant item tables and the builder-wide toggle. This file still refers to the old names. The other tasks, such as the GWD account task, the account build task and X Marks the Spot, already use the consolidated helpers. This task should be brought in line with them so the project compiles again and all tasks share one set of utilities. Its banking, walking and dialog behaviour must stay exactly as it is.

Right now BankingScript2 keeps a static list of BankRequest entries called requirements. collectRequirements fills it with item, quantity and a third integer whenever the bank lacks one of the supplies. The execute path reads a varp through ScriptUtils.getVarValue to decide three things: whether to bank, whether to bank again when away from bankTile, and whether to walk and interact. It checks bank stock with ScriptUtils.bankHasAll and calls ScriptUtils.resetCounter once before the first walk. NPC conversation goes through NpcDialogs. The run-energy item check and the noted extra withdrawal use ConstantTable.runEnergyItems and ConstantTable.extraItem, and AccBuilderGWD.extraItemEnabled gates that withdrawal in one branch.

The other tasks already point at a unified set of names. They use TripleInt as the requirement record, ScriptUtils.getVarp, ScriptUtils.bankContainsAll and ScriptUtils.beforeTravel. Their item tables are ConstantTable.table3151_3157 and ConstantTable.table2ECC_2ED4, and the account build task passes its old equipment table to withdrawNoted under the second of these names. The GWD task already hands its List<TripleInt> to GrandExchangeTrader.processOffers. That suggests whatever consumes this file's public requirements list probably expects TripleInt too, so the list's declared type has to change along with every construction site in collectRequirements. I still need to check who reads BankingScript2.requirements and confirm they accept the new type.

I am doing this as a straight rename of every reference. I am not going to add thin forwarding aliases under the old names in ScriptUtils or ConstantTable. Aliases would let this file compile unchanged, but they would leave two names for the same thing, and the other tasks have clearly moved off the old ones. The dialog calls move to ActionRunner.talkToNpcWithOptions and ActionRunner.chooseOrContinue with the same arguments. I should confirm ActionRunner exposes both with matching signatures, including the String-array option parameter. The toggle becomes AccBuilderGWD.unusedFlag. That name is unclear, so I will keep the gating exactly as it is and not reinterpret it.

Behaviour has to stay put, and a few details are easy to disturb. The varp comparisons stay the same: less than intConstants[1] for the first bank, positive for the rebank, less than intConstants[14] for the walk, and at least intConstants[14] in isActive. The trailing debug print keeps printing the same varp. In bankNearby the noted withdrawal stays unconditional, while the execute branch keeps it behind the flag. The withdrawIfBanked order and quantities stay the same, and retryCount still ensures the pre-travel hook runs only once. collectRequirements keeps the same six checks and the same triples. The rod entry still matches by a lowercase name predicate rather than by id.

Equivalence of the renamed helpers is the real risk. bankContainsAll is called here with four item ids, while other callers pass an int array. It is probably varargs, but I should confirm that. I also need to confirm getVarp reads the same kind of value getVarValue did, and that beforeTravel does what resetCounter did before walking. If any of these differ in meaning rather than just in name, the thresholds here would silently misfire. Further files change too, so ConstantTable, ScriptUtils and AccBuilderGWD need a look to make sure the new members exist and the old ones are gone consistently.

A test should pin down the observable behaviour rather than the names. Given a bank missing each supply in turn, collectRequirements should produce entries with the same id, quantity and third value as before. When the bank holds everything, the same four withdrawIfBanked calls should happen in order. The noted withdrawal should depend on the flag in execute and always happen in bankNearby. isActive should flip exactly at the intConstants[14] varp value. At minimum the module has to compile with no remaining references to BankRequest, NpcDialogs or the old ScriptUtils and ConstantTable names.